The four animated "directions" panels on the biorhythm screen are hard to follow in the activity code. Two of them are held in fields called `chartSection` and `dateSection`, and the second panel's frame animation is called `backgroundAnimation`. Yet they hold the directions9 and directions10 loading animations, not a chart, a date or a screen background. A stray `directions10Layout` field is also declared with unrelated views. I want the four panels and their animations named as one consistent numbered set, so future edits to this animation sequence are safe. The screen's behaviour must not change.

The activity drives four frame-animated panels, bound to `linear_sinus1` through `linear_sinus4`. Each gets an animation-list background (`directions8` to `directions11`), and each background is cast to an `AnimationDrawable`. The calculate flow starts all four. The 7.5-second task then hides the panels, shows the chart and the result texts, and stops the four animations. The first and fourth panels already use the pattern: `directions8Layout` with `directions8Animation`, and `directions11Layout` with `directions11Animation`. The middle two break it. `linear_sinus2` goes into `chartSection` and its animation into `backgroundAnimation`. `linear_sinus3` goes into `dateSection`, while `directions10Animation` already follows the pattern.

The names are the whole problem. `chartSection` sounds like it hosts `lineChart`, and `dateSection` sounds like it holds the birth-date views. A reader could easily hide or resize the wrong thing. `backgroundAnimation` sounds like a full-screen effect, not one of four matched loading panels. The comment above the casts already says these four must stay animation-list drawables and must be cast after the backgrounds are set. That only reads clearly if the four are plainly a set.

I am renaming, not restructuring. I could put the four layouts and four animations into arrays and loop over them in the start, stop, hide and size code. That would be neater, but it changes control flow across several methods for little gain. It also makes it harder to check that the ordering the comment requires still holds. A straight rename keeps every call site in the same place and the same order. So I rename `chartSection` to `directions9Layout`, `dateSection` to `directions10Layout`, and `backgroundAnimation` to `directions9Animation`. I update every use: the `findViewById` bindings, the start and stop blocks, the `setVisibility(View.GONE)` calls in the delayed task, the `setBackgroundResource` calls, the casts, and the `sizeLayout` calls at 325 and 0.5.

The tricky part is that a field named `directions10Layout` already exists, declared next to `physicalLayout`. Renaming `dateSection` to that name would declare the field twice. So I drop it from that line and declare it once, in the slot `dateSection` used to take. Before doing that, I need to search the file for any other reads or assignments of the old `directions10Layout`. If it was used anywhere, those uses would now point at the `linear_sinus3` view, which could change behaviour. I expect it is unused, but that needs checking, not assuming. The same search applies to `chartSection`, `dateSection` and `backgroundAnimation` in parts of the file I am not editing, so that nothing is left dangling.

Nothing else should move. The casts still run right after the four `setBackgroundResource` calls, so the ordering constraint in the comment still holds. The drawable resources and view IDs stay the same. No layout XML or other file needs to change, because only Java field names are involved.

For verification, compiling proves every reference was caught. Behaviourally, a test should tap calculate and confirm all four panels animate. It should then confirm that after the delayed task, the `linear_sinus1` to `linear_sinus3` panels are gone, the chart and texts are visible, and all four animations have stopped. A check that the four panels still get the same 325-based sizing would also confirm the resize path is untouched.